The shared dispatch runnable used by the apps-monitoring, calibration, notification and splash screens carries branches for jobs that are not ours: work-manager constraint tracking, stream processing, animated-drawable progress, a fingerprint tab, and an ads-client executor. These branches reach into internals of outside libraries and pull in a pile of imports, and the apps list reads a manager member that no longer fits. The calibration success animation is started by poking the view's internal fields. The dispatcher should handle only the app's own commands and go through each component's public API, so that it builds cleanly and is easy to follow.

Right now `DispatchRunnable.run` switches on `command` and casts `target` to a type chosen by the number. Commands 0, 3, 4, 8, 9, 10, 12 and 13 act on our own classes: details menu actions, file-op tasks, the apps monitoring fragment, callbacks, the calibration fragments, the push notifier and the splash flow. Commands 1, 2, 5, 6, 7, 11 and 14 act on types from elsewhere: `ConstraintTrackingWorker` static helpers, `StreamUtils.processStream`, an `AnimatedDrawable` whose progress is set under its `progressLock` semaphore, `AnimationTask.dispatchResult`, `FingerprintTab.d()`, and an ads client whose `e` field is cast to `TaskExecutor` and then to `SqliteProvider`. These branches are the reason for most of the imports, and their odd member names (`b`, `a`, `d`, `e`, `a_2`) make them hard to read or keep in sync with those libraries.

My plan is to drop those seven branches together with their imports (`Semaphore`, `ByteArrayInputStream`, `ProgressLayer`, `WorkJob`, and the rest) and leave the app's own branches alone. I am not going to move them into a separate dispatcher. They don't drive any of our screens, and keeping them means keeping dependencies on internals that are unclear and that this class has no business knowing about.

Command 10 currently reaches into the animation view: it appends `UserAction.PLAY_OPTION` to a list called `k` and calls `e.play()`. I will replace that with `binding.animationView.playAnimation()`. It is probably the view's public way to start playback, and it does not depend on field names that could change under us. I still need to confirm that it starts the success animation the same way, and not only from a resumed state.

Command 4 rebuilds `items` from `appManager.appsList`, which no longer matches the manager. The manager now exposes the list-role apps through `cache`, which reads its `payload` as a mutable list of `AppUsageData`, so the fragment should read that. The rest of branch 4 keeps the same shape: clear, refill, compute the largest size for the adapter (which stays 0 when the list is empty), then hide the progress bar. One risk: `cache` is an unchecked cast of `payload`. If the manager is not the list-role instance, or its payload is null at that point, this throws. So I need to check that `BackgroundTask` index 1 fills it before command 4 is posted.

The larger edge case is the `else` branch. Any command without a branch treats `target` as a `BootReceiver`. Once 1, 2, 5, 6, 7, 11 and 14 are gone, a caller that still posts one of those numbers will not fail cleanly. It will land in the boot-receiver path and most likely throw `ClassCastException`. So I have to search every place that constructs `DispatchRunnable` and make sure none of them passes a removed index. I will also reword the KDoc so it no longer claims a fixed 0..14 range and instead refers to commands without a branch. The same cleanup is happening in `SwitchClickListener` and `BackgroundTask`, and their callers need the same check.

For tests, I want command 4 pinned down: given a manager whose cache holds a few `AppUsageData` entries, running it should leave `items` equal to exactly that list, in order, with the progress bar gone. An empty cache should still hide the bar and pass a size of 0. Command 10 should call `playAnimation()` on the binding's view. I also want a check that no production caller uses the removed command numbers, so a stale index cannot quietly fall through to the `BootReceiver` branch.